Several activities, SubscribeActivity among them, keep a field called savedInstanceState that actually holds the launching intent's extras. It shadows the onCreate parameter of the same name and suggests the field is Android's restore bundle, which it is not. The field should have a name that says what it holds, with refresh and relaunch behaviour unchanged.

In SubscribeActivity, onCreate receives a savedInstanceState parameter and passes it to super.onCreate. It then assigns getIntent().getExtras() to a field that has the same name, so inside onCreate the field can only be reached through this.savedInstanceState. Later, refreshView reads "Id" from that field. When relaunching, it copies the field into a new Intent with putExtras before calling finish and startActivity. The comment on the field already says it holds the intent extras and not a restore bundle, so the name is the only thing that misleads. Nothing else about the field needs to change.

I'm renaming the field to intentExtras everywhere it is used: the assignment, the null check, getInt("Id") and putExtras. I'm not renaming the method parameter instead, because onCreate(Bundle savedInstanceState) is the conventional Android signature and is correct as it is. TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity repeat the same pattern and get the same rename. Other activities should probably be checked for it too. Behaviour is meant to stay identical, including a null extras bundle skipping the refresh. A test should pin down that the "Id" extra is still read from the intent and that a relaunch carries the same extras.